Two problems on the wish form. First, on the amount screen, pressing the hardware back key sends the typed amount back to the form even when it is above 50000 yuan, while the on-screen back button refuses such amounts. The back key should show the same "目标最高不超过50000元" message and keep the screen open. Second, when the user picks a picture from a gallery app that gives no file path for it, the form still appears to go on to cropping, which has nothing to work with. In that case no crop should follow the pick.

In LaunchDesire3Activity, onKeyDown treats KEYCODE_BACK as another way to return the amount. It hides the keyboard, reads the trimmed text from `con`, puts it in an Intent as "mb" and calls setResult(121, …), and it does none of this through the check the back button makes. So an amount over 50000 gets back to the form by the key path. The existing comment says the key should behave like the button. Keeping that promise means applying the same limit here too.

I will put the check first in the KEYCODE_BACK branch, before the keyboard is hidden or any result is set. If the text is non-empty and Integer.parseInt of it is over 50000, the screen calls showSimpleAlertDialog("目标最高不超过50000元") and returns false without building the result, so the screen stays open and the user can correct the amount. An empty amount still goes back as before. The limit is strictly greater than 50000, so exactly 50000 passes. I could move the limit into one helper used by both the button and the key. But the button's check probably lives elsewhere in the activity and this screen is small, so I keep the same condition inline. I am assuming the field only takes digits. Whether parseInt can still be given non-numeric or very long input needs a look at the field's input type.

The picture case is in the form's gallery-result handling, which is in another file. It probably asks the provider for a file path and then starts a crop with it. Many providers only answer with a display name. When no path comes back, the form should simply not start the crop. That change belongs in the form. This file only gets its test.

Both cases go into the LaunchDesire test class. For the back key, the test opens the form, taps the wish-set row, and builds LaunchDesire3Activity from the intent the form started for a result. It then types 60000 into the amount field and sends onKeyDown with a back KeyEvent. It asserts that the dialog text is the limit message and that the activity is not finishing.

For the picture, I add a small static ContentProvider, PathlessPictures, registered under the "pictures" authority. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME ("photo.jpg") and no data column, and getType answers image/jpeg. The test taps the image, chooses the first dialog item, which is the gallery, and hands back content://pictures/1 as the result. It then checks that the gallery pick with ACTION_PICK is the last started activity and that nothing starts after it. That pins down the rule that no crop follows when there is no file path, without tying the test to how the form looks the path up. The new tests need the extra imports for assertFalse, assertNull, ContentProvider, Cursor, MatrixCursor, OpenableColumns and KeyEvent.